On the More screen, the QR code icon appears when the QR code setting is enabled, but tapping it does nothing. Users expect a tap on the icon to open a page showing their own QR code. Without that, the icon looks broken and the feature can't be reached from here.

Right now, when AppSettings.showQrCode is true, the fragment makes qrCodeView visible but never gives it a click listener. So taps on it never reach onClick. The fragment already acts as the click listener for the other rows and sorts them by view id in onClick. For example, the personal-info row starts SelfInfoActivity and logs an analytics event. The simplest fix is to follow that same pattern. I register this as the listener only in the visible branch, since a hidden view needs none. Then I add a branch for R.id.more_qrcode_logo that starts MyQRCodeActivity.

I'm assuming qrCodeView is inflated from the layout with the id more_qrcode_logo. That needs checking, or the new branch will never match. MyQRCodeActivity is probably new, so it needs its own implementation and an entry in the manifest. I'm not logging an analytics event for now. A test should show that tapping the icon when showQrCode is true launches MyQRCodeActivity, and that the icon stays gone when the setting is off.